The signing screen for wallet-connect requests should use a nested-scroll-aware scroll container for its sign content, so it scrolls correctly when it sits inside scrolling parents such as sheets or coordinator layouts. It must still open scrolled to the bottom of the content.

At present, ConnectSignFragment binds sv_sign as a plain ScrollView. In initData it posts fullScroll(ScrollView.FOCUS_DOWN), so the scroll runs after layout, when the content height is known. A framework ScrollView does not take part in AndroidX nested scrolling. Inside a nested-scrolling parent, the gestures probably conflict, so I want the androidx.core NestedScrollView. I keep the same post-and-fullScroll approach. NestedScrollView has its own fullScroll, and FOCUS_DOWN is the View constant, so I reference NestedScrollView.FOCUS_DOWN and the bottom-anchoring behaviour stays the same.

The field type, the import and the findRequiredViewAsType class in the generated ConnectSignFragment_ViewBinding all have to match. The layout XML for sv_sign probably needs to declare NestedScrollView too, or the binding cast fails at runtime. That is what a test should check: the fragment inflates without a cast error and ends up scrolled to the bottom once laid out.